The wheel-of-fortune play request sends its API version under a misspelled query parameter, "api_verosion". The server probably never sees the version, so play requests may be handled as if they came from a default or older client. The play call should send the version under the same parameter name as every other endpoint in the service.

In GameCenterService, wheelPlay is a POST to PATH_WHEEL_PAN_PLAY. Its token is annotated with PARAM_TOKEN, but its version uses the literal @Query("api_verosion"). The sibling wheelOfFortune call and queryGameListConfig both use PARAM_API_VERSION. So the play request carries a key the backend probably ignores, while listing the wheel works normally. The cause is only the hand-typed literal.

The fix is to use the PARAM_API_VERSION constant rather than correcting the spelling inside the string. That ties wheelPlay to the same name as the rest of the interface, so the two cannot drift apart again. The Java parameter name apiVeorsion is also misspelled, but it has no effect on the request, so renaming it is optional. Callers keep the same signature. I should still grep for any other "api_verosion" literals. A test should pin down that a wheelPlay request URL contains the PARAM_API_VERSION key with the given value, and no "api_verosion" key.